The home screen's view model can't currently do what the activity and its helper coroutines need. The advertising-id auto-login and FCM device registration have no entry point on it. The helpers expect the application, analytics logger and remote repository to be reachable, but they aren't. The video-compression path is written against unclear single-letter types and fields instead of the transcoding library's real API. The running transformation is tracked on the uploader rather than on the screen that cancels it. The goal is that the home screen can auto-login, register its token, compress and upload video, and cancel a running compression cleanly.

Right now the view model keeps its collaborators private. That includes the application, the credentials sink, the analytics logger and the web client. The auto-login helper, written as an extension on this view model, reads the application, the analytics logger and a remote repository, so it cannot reach what it needs. There is also nothing on the view model that the activity can call to start auto-login or to send an FCM token. The upload status is held in a type named n0 whose meaning is unclear. Background work in setUserId goes through p0.h0 with an executor helper, which is just as opaque.

The compression path has the same problem at a larger scale. The media target, range, source, track builder, codecs and renderer are all reached through single-letter names like c, a, r, b and d. The builder is configured by writing fields h, g, f, d and e, and finished with a(). The transform call is mediaTransformer.b, and a failure is caught as litr.exception.d. I can't tell from these what each call means. I want to use the LiTr types they correspond to instead. On the builder that means setTargetTrack, setTargetFormat, setEncoder, setDecoder, setRenderer and build. The track list also becomes typed as TrackTransform rather than Any. I'll call transform with an explicit GRANULARITY_DEFAULT and catch MediaTransformationException. The range keeps the same bounds, 0 to duration times 1000 ms converted to microseconds, but drops the unclear leading 4. The muxer target gets its explicit trailing 0. The renderer becomes a GlVideoRenderer with no filters.

I could leave the collaborators private and pass each one into the helper functions. But the helpers are already shaped as extensions on the view model. Exposing mUserService, analyticsLogger and mCookieManager, adding an app getter, and injecting a RemoteRepository through Koin keeps them simple. autoLogin launches the helper on Dispatchers.IO with the new autoLoginResult live data, which the helper fills with postValue. sendFcmToken forwards to registerDevice on viewModelScope. setUserId launches storeDeviceFlag on viewModelScope rather than the opaque launcher. The Koin imports move to org.koin.core.component, probably to match the Koin version the rest of the project uses.

Cancellation currently checks and clears an activeTransformation field on the uploader and shuts down its transformer's executor directly. The view model is what starts and cancels the work, so I'll keep the request id there. It gets set just before transform is called, and the cancel path calls transcoder.release and then clears the id. The cancel guard stays the same: nothing happens when no transformation is recorded, and a second call after clearing is a no-op.

The error callback changes too. It is now an UploadInterruptObserver with onUploadInterrupted, and results are built with VideoUploader.buildErrorResult. The error cases are routed as before. A source-media IOException, or an unreadable source, gives VIDEO_CORRUPT. A transform exception gives VIDEO_NOT_SUPPORTED. A source over the size limit gives VIDEO_TOO_LARGE. Logging of the display-name failure switches to asLog. VideoUploader now takes the upload repository in its constructor. Both it and the listener still need a look to confirm the renamed members line up, including transcoder on the uploader.

Tests should check what autoLogin posts. A present advertising id should give Resource(1, user, null, 200), and a null id should give Resource(2, null, "null AdvId", 0) along with the analytics event. Cancelling with nothing running should leave the transcoder untouched. Cancelling twice should release only once. Each compression failure branch should reach onUploadInterrupted with the right MediaProcessError.